The job test classes each carry their own copies of the same small screen helpers: opening an activity with an intent, typing into a field, reading a field's text, clicking a view by its label, counting list rows behind the pull header, and grabbing the latest popup. The copies drift apart and every new test class adds another. These should live once in the shared test support and be used everywhere. Separately, the grade filter test in the question jobs tests can pass its wait while the list still holds stale rows, and then fail. It should only judge the list once the filter has taken effect.

QuestionJobsTest defines its own static helpers. `open` builds an activity from a class and intent and brings it to resumed. `rows` unwraps the `HeaderViewListAdapter` to count data rows. `type` sets an `EditText`'s text. `click` finds a view by its exact text under an activity's decor view or a given view and clicks it, using private `view` and `find` methods. `popup` reads the latest popup window from the Robolectric application shadow. AccountJobsTest and ExamJobsTest hold near-identical versions of `type`, `text`, `click`, `rows` and the popup lookup. TestSupport is already the shared home for `newUser` and `waitFor`, so these helpers belong there too.

I'm moving them into TestSupport as public statics: `open`, `type`, `text`, `click`, `rows` and `latestPopup`. `view` stays package-level, because QuestionJobsTest's remaining text-joining helper still resolves its root with it. QuestionJobsTest then imports them statically and drops its own copies, along with the now-unused `EditText` and `HeaderViewListAdapter` imports. Its `popup()` stays as a thin local wrapper over `latestPopup().getContentView()`, since many call sites want the content view directly. Its `row(lv, n)` also stays local, because it encodes this list's header offset. One wrinkle: AccountJobsTest has an `open(Activity, Class)` that opens whatever the first activity started next. Sharing a two-argument `open` with two different meanings would invite mistakes, so that one becomes `openNext` and checks the started component's class name before building it. I'm swapping `assertTrue(v != null)` for `assertNotNull` in `click` while moving it, and I'm keeping the "no view " message. The other test classes need their imports and call sites updated to match.

The second issue is in the grade filter test. After `pick(teacher, R.id.grade_layout, 2)` chooses 初二, it currently waits until row 0's `postInfo_title` reads "初二的", then asserts that every row's grade is 初二. If the unfiltered list already happens to have "初二的" at the top, the wait passes at once. The loop then walks rows that still include other grades, and the test fails depending on timing.

I'm inverting the wait rather than just lengthening it. It now waits until `rows(tl) > 0` and every row's `R.id.grade` shows 初二, checked with `IntStream.range` over the live row count. The title of row 0 is asserted only after that. The condition being waited for is now the actual effect of the filter, and the title check becomes a plain assertion on the settled list. Waiting on a row count change instead would be no better, because the filtered and unfiltered lists could have the same size.

Edge cases: the `rows(tl) > 0` guard matters, because `allMatch` over an empty range is true. Without it, the wait would succeed during a moment when the list is cleared for reload. `rows(tl)` is re-read inside each evaluation, so a list that grows mid-reload is simply checked again on the next poll. `row` returns a bare `View` when n is past the end, so a shrinking list shouldn't throw during a poll. I still need to look at whether `show` copes with a view lacking the id.

For testing, the moved helpers are exercised by every existing job test, so those suites passing with unchanged behaviour is the check. The filter test should pin two things: every visible row's grade equals 初二 after picking it, and the first row's title is "初二的" once the list has settled. I'll run it several times to confirm the stale-row failure no longer appears.